Screens across the app pass bare numbers such as 900, 902 and 905 to cf.showEmptyScreen to pick which empty state to show. Nobody can tell from the call which screen is meant, and a mistyped code goes unnoticed. Callers should name the empty state instead.

Today PollFragment calls cf.showEmptyScreen with 900 when it is offline, and with 902 when the poll list comes back empty. The same pattern runs through FeedFragment (901), EventFragment (908), the friends screens (905), group search (907) and comments (913), and 900 appears everywhere for no connection. The meaning of each code lives only inside showEmptyScreen and in a few comments, such as "empty screen 902". Named constants in the existing utils Constants class make every call readable and keep the code values in one place. That is less work than turning the codes into an enum, which would change showEmptyScreen's signature for every caller.

Each constant has to keep exactly the value it replaces. Otherwise a screen would silently show the wrong empty state. A check that EMPTY_INTERNET is 900, EMPTY_POLL is 902, and so on pins this down. Comments that still cite raw numbers may be worth updating. Other callers of showEmptyScreen probably still need the same treatment.